The success callbacks that forward async results to presenters use meaningless parameter names such as `z`, `str` and `obj`. In SearchPageCallback you cannot tell what the boolean or the success payload means without tracing the callers. Rename these parameters to describe what they hold so the callbacks read clearly. Behavior must not change.

SearchPageCallback keeps a SearchFriendsPresenter and a `refresh` flag. Its private constructor and its `create` and `newInstance` factories all take that flag as `z`. `onSuccess(Object obj)` casts the payload to SearchResponse and calls `presenter.onUsersLoaded(refresh, …)`. The field is already called `refresh`, so the parameter should be named `refresh` too. The payload is a search response, so `response` fits it.

This is only a rename of local parameters. The signatures, the cast and the call into the presenter stay exactly as they are. Java does not use parameter names for binding, so no caller is affected, and the constructor shadowing its field is fine because it assigns through `this.refresh`. I'm applying the same naming to the sibling callbacks at the same time, naming the extra argument after the field it fills and giving the success payload a descriptive name, so the whole family stays consistent. No new test is needed beyond the existing build compiling. If search-friends paging is covered, those tests should still pass with the refresh flag and response reaching `onUsersLoaded` unchanged.